The score-rule screen keeps its Application reference in a field with an unclear numbered name, app17. Several other activities use the same kind of numbered name. I want a plain, consistent name so the code is easier to read and search. The screen must behave exactly as it does now.

Right now ScoreRule casts getApplicationContext() to Application in onCreate and stores it in app17. initWebView then reads it to add the device id from getAppDeviceId() to the getScoreRule.dc query string. The numeric suffix carries no meaning. The other activities have the same kind of field, named app7, app15 and app16, so I am renaming all of them to app. The Login screen also has a numbered handler5, which becomes handler.

I am only renaming. I am not moving the field into SplashActivity2 or switching to a shared getter. That could be neater, but it touches the base class, and every subclass would need checking for clashes. The field is private, so nothing outside this class refers to it. The only edits are the declaration, the assignment and the one use in the URL. The URL, the UTF-8 default encoding and loadUrl stay the same. No new test is needed; the code just has to compile and load the same page as before.